The static click handler in EntryAdapter's view holder names its adapter parameter `this$0`. That name is unclear and does not match the rest of the code. It should get a descriptive name, so the handler reads plainly and matches the other adapters, dialogs and presenters that get the same cleanup. Behaviour must not change.

Right now `handleEntryClick` takes the adapter as `this$0`, together with the `ContestEntry` and the clicked `View`. It null-checks the adapter with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, fetches the listener through `getListener()`, and calls `onEntryClicked(entry)` only when the listener is non-null. The `this$0` name tells a reader nothing. I'm renaming it to `adapter` in the same way as the other classes in this cleanup, such as ContestAdapter, ContestListAdapter, PasswordDialogFragment and HomePresenter.

The string passed to `checkNotNullParameter` has to change too, to "adapter", so any failure message names the real parameter. I'm leaving the `$entry` label on the entry check alone, because only the adapter parameter is in scope here. The null-safe listener call stays exactly as it is. This is a pure rename, so the one test that matters is that clicking an entry still reaches the listener, and that having no listener set still does nothing. Anything that calls this private static method probably needs a quick look to confirm it still compiles.